The export options expose their boolean getters under inconsistent names: some end in "Flag" (isExportMetadataFlag, isExportListItemsFlag) while others, like isExportComments or isExportFonts, do not. Callers should use one uniform naming so the options API reads consistently and is easier to discover.

Across the writers, the metadata option is read through isExportMetadataFlag and the list-items option through isExportListItemsFlag. Neighbouring getters such as isExportComments, isExportFonts, isUseHyphenation and isPreserveScripts carry no suffix. In FormFieldWriter3 the metadata check chooses between a Wingdings-glyph span and the normal checkbox path. It also decides, together with isExportComments, whether a select element is written. The same getter drives the XHTML 1.1 choice in XhtmlDocument, the writing-mode handling in ElementExporter and StyledBlockWriter, and the epub text-orientation properties in TextRunWriter2.

I am renaming the getters to isExportMetadata and isExportListItems rather than adding aliases alongside the old names. Aliases would leave two spellings in use and keep the inconsistency. Because this is a rename, every caller has to switch in the same change, including files I have not touched yet, so I still need to search the whole project for the old names. The behaviour must not change. Existing tests that toggle the metadata flag, for example checkbox rendering and select suppression, should pass unchanged, and compiling against the options class will catch any call site I miss.